The "N new flash news" tip in the flash news fragment is controlled by a pair of methods and a flag whose names say the opposite of what they do. `hideNewTip` slides the tip into view, `showNewTip` slides it out to the top, and `newTipShown` is true when the tip has been slid away. Anyone reading the scroll listener or the refresh path comes away with the wrong picture of when the tip is visible, and a later edit is likely to add a real bug. The names should describe what the code actually does. Behaviour must not change.

The tip is animated by a scroll listener and two private helpers. When the RecyclerView goes idle, the listener calls `hideNewTip`, which runs `TopSlideAnimations.slideInFromTop` and clears `newTipShown`. When scrolling starts, dragging or settling, it calls `showNewTip`, which runs `slideOutToTop` and sets the flag. So "hide" brings the tip into view, "show" moves it away, and the flag is true when the tip is off screen. The refresh path makes this plain: after `tvNewFlash.show()` it calls `hideNewTip()` so the tip slides in. The helper in the lower part of the file calls `showNewTip()` and then hides the view 600 ms later, and it has a comment that repeats the old name.

I can fix the mismatch either by changing behaviour to fit the names or by changing the names to fit the behaviour. The behaviour is right as it is: the tip gets out of the way while the user scrolls and comes back when scrolling stops. So I rename. The names `showNewTip` and `hideNewTip` would clash with the view-level `show()`/`hide()` calls made right beside them, so I name the helpers after the animation they run: `slideInNewTip` and `slideOutNewTip`. The flag becomes `newTipSlidOut`, which keeps its current truth value. That means every guard and assignment stays as it is, with no inverted conditions to get wrong. Flipping the meaning of the flag to "visible" would have required negating every check, which is more risk for no gain.

Every call site has to move together: the two calls in the scroll listener, the call in the refresh path, the helper that reaches in through `fragment.`, and the comment that refers to the old method name. Both methods are private, so the call through `fragment.` probably sits in a nested or companion scope within this file. I still need to check that nothing else in the project refers to them.

There is nothing new to test because behaviour does not change. An existing or added check should confirm that scrolling slides the tip out exactly once, that going idle slides it back in once, and that repeated scroll events do not run the animation again while the tip is already in that state.